Across the data-access and manager classes, many methods store a freshly built value in a local variable only to return it on the next line. This adds noise, trips static-analysis warnings about redundant locals, and makes simple methods harder to read. I want these methods to return the expression directly, project-wide, starting with the contact group identifiers table. There must be no change in behaviour, signatures or what callers get back.

In the contact group identifiers table, three methods end with the same pattern. The two cursor-to-object readers build a ZKSubItemInContactGroup or a SubItemInContactGroupEx into a local named ge and then return ge. addContactIdInGroup puts the row ID from ZKSDKDataManager's insert into a local long named result and returns that. None of these locals is read again, logged or changed before the return, so each one only adds a line. The fix is to return the constructor call or the insert call directly. Because nothing else touches the value, evaluation order and side effects stay exactly the same. I also considered making the locals final or giving them better names, but that keeps the redundancy that the analyzer flags.

The same pattern shows up in other classes, including CallLogDAO, IMChatDAO's cursor queries, ZKAmazonS3Manager, the account manager and the address book accessor, so I'll sweep those in the same pass. I'll leave the `? true : false` ternary for isVoipCall alone for now. It is redundant too, but it is a separate cleanup, and the comment above it documents the 1-versus-other semantics. No new tests are strictly needed, because this is pure refactoring. Existing tests on inserting a group entry, where the returned row ID must match insert's result including the -1 failure case, and on reading cursor rows back into objects should keep passing unchanged.